The push message handler no longer matches the notification type enum it switches on. It refers to EVENT_REMOVAL and DISPLAY_MESSAGE, but the enum declares EVEN_REMOVAL and DISPLAY_NOTIFICATION. Incoming pushes should be parsed from json_content into typed content and sent to the right handler. Data-only pushes and pushes with unknown types should still get the raw bundle, so no push is silently dropped.

Right now, onMessageReceived builds an action from json_content. If json_content is null, it builds DataOnlyAction with the raw bundle. Otherwise it calls NotificationAction.parseContent, switches on notificationType, casts the content to the matching subclass, wraps it in an action and calls execute(). The switch names NotificationType.EVENT_REMOVAL and DISPLAY_MESSAGE, but the enum spells them EVEN_REMOVAL and DISPLAY_NOTIFICATION, so they do not line up. Renaming the enum constants is the smallest fix, because matching happens by wire string and "event_removal" and "display_notification" stay the same. Along with that I am adding a polymorphic content model keyed on the "type" property, with UndefinedNotificationContent as the default, so unknown or missing types reach the else branch. The handlers move to new names (NumberOutput, HandleNewMessageFromPush, InAppNotificationHandler, UnknownNotification), dispatch goes through read(), and parsing goes through _full3.write. Names like _leading3 and _full3 are unclear to me and need checking against their definitions.

The casts still throw ClassCastException if a subtype mapping is ever wrong. There are now two InAppNotificationContent classes: a parcelable in the inapp data package and the push content class. This file's import has to resolve to the push content one. Tests should pin down that each wire string gives the right subclass and handler, that unknown or missing types reach UnknownNotification with the raw data, and that a null json_content takes the data-only path.